The React host class gives its members single-letter names such as `c()`, `o`, `h`, `j`, `d(name)`, `b()` and `f`, and the release dev-support manager is `n_2`. `MainActivityTest` uses these names directly, so its assertions are hard to read. `h` is worse: it is both the set of attached surfaces and the method that sets the current activity. The host now has descriptive member names. This test has to use them and still compile. Every assertion must keep checking the same lifecycle, surface, module, event and dev-menu behaviour as before.

Today the test reaches into `ReactHostImpl` through short opaque names. `host.c()` gives the current React context, and the test adds a `HostEventListener` to it and reads `emitted` from it. `host.o.state` is the host lifecycle state. `host.h` as a field is the collection the test checks a surface against. `host.h(...)` as a call swaps the current activity. `host.b()` reads that activity back. `host.j!!.d(name)` looks up a native module on the instance. `host.f = n_2(host)` replaces the dev-support manager with the release one so the dev-menu keys stop responding. None of this says what is being asserted, and the double use of `h` is easy to misread.

The need comes from the host class being given meaningful member names. Other callers move to the same names: the activity's surface-stop and host-destroy paths, and the module and view-manager tests. This file would stop compiling if left alone. So the job is a straight mapping:
- `c()` becomes `getCurrentReactContext()`.
- `o` becomes `hostLifecycle`.
- the `h` field becomes `attachedSurfaces`.
- the `h(...)` call becomes `setCurrentActivity(...)`.
- `b()` becomes `getCurrentActivity()`.
- `j` becomes `reactInstance`, and `d(name)` becomes `getNativeModule(name)`.
- `f` becomes `devSupportManager`, and `n_2` becomes `ReleaseDevSupportManager`, which also changes the import.

I could wrap the old accessors in private helpers inside the test instead, but that would keep the unclear names alive in one more place. It would also drift from how the activity code now reads. Using the host's own names directly keeps the test aligned with production code. Anyone reading an assertion like `surface in host.attachedSurfaces` sees what is being claimed.

The risky spot is `h`. Each use has to be classified correctly: a membership check versus a call with an activity argument. If I swapped them, the code would fail to compile or assert the wrong thing. The same split matters in the activity's stop path. There the removal synchronizes on the surfaces collection because `onConfigurationChanged` holds that same lock while iterating. The renamed field must be the same object, so the locking behaviour is unchanged. I also keep every expected value exactly as it is:
- `RESUMED`, `BEFORE_RESUME` and `BEFORE_CREATE` states.
- the event order `onHostResume`, `onHostPause`, `onWindowFocusChange`, `onUserLeaveHint`.
- the `url` and `appearanceChanged` payloads.
- the three module names.
- the `AssertionError` on a pause from a mismatched activity unless the feature flag skips that check.

Outside this file, the module tests for SmsAutofill, StoreBilling and ImageDownloads need `reactInstance!!.getNativeModule(...)`. `SystemBarSurfaceManagerTest` needs `reactInstance!!.viewManagers`. `MainActivity` needs:
- `stateTracker.enterState`, `uiExecutor` and `instanceRef.get()` in the surface-stop path.
- `getCurrentActivity`, `getCurrentReactContext`, `hostLifecycle`, `setCurrentActivity` and `frameTimingsObserver` in the host-destroy path.

Other files change as well. I will still check any remaining references to the old short names before calling it done.

The test should keep pinning down the same things:
- a launched activity shows its surface as the first content child, and that surface is tracked by the host.
- pause, resume and destroy move the host lifecycle as before, and pause also moves the context's lifecycle state.
- after destroy the surface is detached, its handler has stopped, and the host no longer holds the activity.
- a view intent with a URI emits one `url` event, and each new intent still reaches listeners.
- after the dev-support manager is swapped for the release one, the menu key and long-press no longer open the dev dialog.

Because only names change, a green run of these unchanged assertions is the real evidence that the renaming kept behaviour intact.